When the volume count is at its limit (for example 10 of 10), the volume wizard's properties page stays incomplete even when editing an existing volume. It shows the "too many volumes" error and cannot be finished. Editing must keep working at the limit, because the limit should only block adding a new volume.

Right now setPage checks whether getDMVolumes().size() is greater than or equal to getMaxVolumes() before any input validation. If it is, it sets the error from "Volume.New.Properties.error1", marks the page incomplete and returns early. The check ignores which mode the wizard runs in. Editing an existing volume does not raise the count, yet once the list is full that user is locked out with an error meant for new volumes. The message key itself says it belongs to the New flow.

I'll guard the check with getVolumeWizard().getMode() == VolumeProperties.MODE.NEW. Then only the add flow is capped, and every other mode falls through to normal input validation. I'm limiting the check to NEW rather than excluding only an edit mode. That way any other mode the wizard has is not blocked either. I should still look at what modes VolumeProperties.MODE defines to confirm none of them also adds a volume. I'll also update the class comment and the inline comment to match.

A test should cover two cases at exactly the limit. In NEW mode the page must stay incomplete with error1. In the edit mode with valid input the page must become complete. Below the limit, NEW should behave as before.